The Robolectric job tests for the list, article and comment screens interfere with each other. Each test gets a fresh application and data folder, but the app's database stores are JVM-wide singletons that stay bound to the first test's application. Later tests then see stale or wrong store state. Each test should start as if the app were a new process.

Robolectric builds a new application and a new data directory for every test. The store classes NewsDao, CommentDao, NewsAttrDao and VoteDao each keep a static `instance`. That field lives for the whole JVM, so after the first test each store probably still holds its helper for the first test's application. Later tests then read or write through that stale database rather than their own. Nothing resets the field between tests, and there is probably no public way to do it.

I'll add a static helper, `newProcess`, to the shared Site test class. It clears each DAO's private `instance` field by reflection, so the next `getInstance` rebuilds it on the current application, as a new process would. I prefer this to adding a production reset method only for tests. If a DAO's field is renamed, `getDeclaredField` throws, and I'm fine with that. NewsListJobsTest, ArticleJobsTest and CommentJobsTest each call it from a `@Before`. The tests should show that every job test still passes no matter which order the tests run in.